A custom PID's unit, as typed in the PID editor, is not honoured by the unit settings: with Celsius turned off, a custom sensor in °C should read in °F, just as a predefined speed follows the miles setting. Custom sensors should convert the same way built-in ones do.

Today addPid in the PID editor test fills in the name, short name, PID, equation, min, max and refresh delay, but never unitField. So every custom PID the tests create has no unit, and nothing can check that a custom sensor's unit is converted. On the app side, Widget.readSourceText and AppState.getSensorUnit both read p.units for a PID. I will switch them to p.category, which is probably where the editor's unit value ends up. Whether that holds needs a look at how the editor saves the field.

I am giving addPid an explicit unit parameter rather than a fixed default, because the callers need different units. addSpeedPlus1000 passes "km/h", SettingsDataTest's revs PID passes "rpm", and the units test adds "Coolant mine" on 0105 with A-40 in °C. The units test should then turn Celsius off, add a digital display for that PID, and assert that it shows °F with a value within 0.06 of value*1.8+32. Negative readings need to match as well. It should also check that the mph dial shows the short name "Speed" and not "km/h".